The code that turns a category content response into a row of cells no longer matches the shared row, row-data and cell models that the rest of the app builds and renders. It still passes values under the old argument names, so this module fails to compile. It also passes an extra argument to the helper that picks a layout image. The response mapping should fill those models the same way the other mappers do, such as the category-to-row mapping and the episodes screen. The values it computes must stay the same, so category swimlanes keep showing the same titles, images, progress and purchase state.

Today `CategoryContentResponse` builds a `Row` with `rowItemData`, `rowType` and `id`. For each content item it builds a `Cell` using names like `rowId`, `title`, `mediaContentListRows`, `columnId`, `playPositionPercent`, `textDuration`, `trailerId`, `imgVertical`, `needPurchase`, `isFree`, `channelIcon`, `textStartContent`, `provisionLinks` and `rowTitle`. The other mappers are moving to one shared vocabulary for `Row`, `RowItemData` and `Cell`. `Category.mapToRow` now passes `data`, `uiType` and `titleColor`, and the episodes view model passes `bottomTitle`, `url`, `progress`, `durationText`, `isEntitled` and `rentalExpiration`. So this file's named arguments no longer line up with the constructors and have to follow.

I mean to keep every computed expression as it is and only move each value to the parameter that now carries it. The title becomes `bottomTitle`, the layout image becomes `url`, and the 1-based position becomes `index`. The trailer id becomes `trailer`, and the media item whose height-to-width ratio falls in 0.3..0.4 becomes `promotionsOriginalsUrl`. The channel's first media URL becomes `channelLogo`, and the start text becomes `airedOnText`. The negated `canBePurchased(...)` result goes to `isEntitled` and the rental-expiry comparison goes to `rentalExpiration`, both with unchanged expressions, matching how the episodes mapping fills the same fields. On `RowItemData`, the grey or black-grey colour chosen by `isAdults` goes to `titleColor`, which is also what `Category.mapToRow` uses for its colour. Renaming the model fields back, or adding aliases, would conflict with the other mappers that already use the new names. The cell's `type` field keeps its value.

`mapItemLayoutTypeToMediaImage` is now called with only `type`. Since it sits inside the response, I think it still reads this object's media through its receiver, but I need to look at its definition to confirm the one-argument form gives the same image. I also need to check that `Content` exposes `contentType_2` and `rentalExpiration_2`, which this mapping reads, through its serialized names. Any other constructors of `Row` or `Cell` elsewhere in the project probably need the same renaming.

The null fallbacks are unchanged. A null id still falls back to this response's id, and a null title still becomes an empty string. `rentalExpiration` is still false when `rentalExpiration_2` is null or does not parse. A test should map a sample response and pin down the output. It should check the row id fallback, the title colour for adult and non-adult rows, and the 1-based cell index. It should also check the empty-string defaults, the `isEntitled` and `rentalExpiration` booleans for a past and a future expiry, and the selection of the media item with the 0.3..0.4 ratio.